The data binding class for the mind section item, and its sibling row bindings, talk to the data binding runtime through short names whose meaning is unclear: a component type written as g.k.c and base-class calls named h, j, b, e and c, plus a text helper g.h.a.H. That makes the classes hard to read and tie to the public androidx data binding library they should build against. They should use that library's ordinary types and methods, with unchanged behaviour: same slot counts, dirty-flag bits, property ids, listeners and text written into each view.

Today MindItemBinding2 takes a g.k.c as its binding component and maps its four view slots with ViewDataBinding.h(component, root, 4, null). Its setters mark a dirty bit, call b(id) and then j(), and it overrides e() to report pending work and c() to apply bindings, where the title goes in through g.h.a.H. From how they are used, these appear to line up with the standard ViewDataBinding contract: h maps bindings, j requests a rebind, b notifies a property change, e is hasPendingBindings, c is executeBindings, and H sets a TextView's text. The names alone say nothing of this, and the code cannot be checked against the public library.

I plan to switch each one to its androidx name: DataBindingComponent for the component, mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. The same rename goes into ScheduleTimeBinding, LiveTimingItemBinding2 and UserDownloadItemBinding, so that all of them use one vocabulary. I keep these as plain renames rather than wrapping the old names in helpers, because the library methods already do the job.

Two points need care. First, the public mapBindings takes one more argument than the old call, for includes, placed before the views-with-ids array. Here I pass null for it and keep null as the last argument. In UserDownloadItemBinding, sViewsWithIds must go in the last position, not the includes slot. Second, executeBindings is protected in the base class, so I declare the override protected instead of public. hasPendingBindings stays public. The dirty-flag masks, the ids 19 and 53, the slot count of 4, the adapter set-up and the click listener on descriptionView all stay as they are. The superclass constructors, such as app.databinding.MindItemBinding, probably need to accept DataBindingComponent as well, and the call sites that create these bindings still need a look.

A test should inflate the item and set the data and the presenter. It should then check that titleView shows the title, that the RecyclerView gets its adapter, and that clicking descriptionView reaches the presenter. It should also check that hasPendingBindings is true after a setter and false once the bindings run.